The resource API interface declares its calls (`getQiniuToken`, `getJockeyVersion`, `downloadDetailPackage`, `downloadFile`) as returning an unclear type `b_2` from the `rx` package. Callers then have to chain opaque methods such as `a` and `b`. These calls should return the standard RxJava `Observable`, so callers can use the normal `compose`, `map` and `subscribe` chain and the code is readable and type-checks cleanly.

Right now every method in `AuctionResourceApi` returns `b_2<...>`, imported as `rx.b_2`. The loader that uses it chains `.a(...)` and `.b(...)`, and it calls `getConfigByEnv` and `getPublishPackage`, which are not the names this interface declares (`getJockeyVersion`, `downloadDetailPackage`). So the call sites and the interface have drifted apart. I'll switch the import to `rx.Observable` and make each return type `Observable<...>`, keeping the generic arguments, paths and annotations as they are. That includes `@StandardResponse` on the token call and `encoded = true` on `downloadFile`, which lets a full path with slashes be passed in. Adding a local alias or adapter would only keep the opaque name around, so I'm not doing that.

Other files have to change along with it. `AuctionApi` needs the same return-type swap. `H5ResourceLoader` has to use `compose`, `map` and `subscribe` and call the declared method names. Its scheduler transformer for the token call must now be typed on `StdResponse<QiniuTokenVO>`, because it runs before `stdResponseTransformer` unwraps the response, and that means importing `StdResponse` there. Remaining `b_2` usages elsewhere probably need a look too. A test should check that each method compiles against `Observable` and still emits the expected types.